WidgetInfoBean still depends on placeholder types from the `unnamed` package for its list-item interface. It also writes to WidgetConfigEntity through setter methods that no longer fit that entity's property names. The bean should implement the real multi-item interface of the adapter library and fill the widget config entity through its actual properties, so that the widget list and the saved widget config keep working.

Today WidgetInfoBean implements `unnamed.AvatarItem`. It keeps a private `itemType` constructor parameter and exposes it through an explicit `getItemType()` override. In `toMyAppWidgetPo()` it calls `setCode`, `setName`, `setSize` and `setVipStatus` on a WidgetConfigEntity. The adapter that renders these beans probably expects the BaseRecyclerViewAdapterHelper `MultiItemEntity`. In Kotlin that interface declares `itemType` as a property. So I turn the constructor parameter into `override val itemType` and drop the getter override, which would otherwise clash with the generated accessor. I keep the local name AvatarItem as an import alias, so the supertype list stays as it is. The entity's fields are named `widgetCode`, `widgetName`, `widgetCategory` and `vipStatus`. I assign those properties directly, and the computed size string goes into `widgetCategory`.

The fallbacks stay the same: an empty string for a null code or name, and 2 for a missing vipStatus. Other places that build WidgetInfoBean or read `itemType` still need a look, as does any other bean that uses the old AvatarItem. A test should check that `toMyAppWidgetPo()` maps code, name, category and the default vipStatus of 2 correctly. It should also check that `itemType` defaults to 0 and that a value passed to the constructor is the one returned.